The generated view-binding classes for our adapters, activities and fragments implement ButterKnife's Unbinder, but they look views up through a separate helper. Some files import it as binding.ViewFinder and others as bindings.ViewFinder, so the classes do not agree on where the helper lives. This includes the binder for PKIndexAdapter's ViewHolder. These classes should use ButterKnife's own runtime helpers, so they compile against the library we already depend on and behave the same way ButterKnife bindings normally do.

The PKIndexAdapter ViewHolder binder assigns seven fields: mImgBase, mTvLabel, mTvTimeLabel, mCvTime, mTvPriceLabel, mTvTime and tv_title. Each one comes from a ViewFinder.findRequiredViewAsType call that takes the root view, a raw integer resource id, a "field '...'" description and the expected class, including CardView for mCvTime. The class already implements butterknife.Unbinder, but its lookups go through a helper in a binding package. Sibling binders import the same kind of helper from either binding or bindings. That inconsistency is the real problem, because a class cannot resolve against both package names. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking the same four arguments, so the natural fix is to point every binder at it. The alternative would be to create or reconcile a local ViewFinder package, but that means maintaining a copy of code the library already provides.

In this file the change is a straight swap of the import and the receiver of the seven calls. The ids, field descriptions and target types stay exactly as they are, and the unbind method needs no edit here. The other binders get the same treatment. Those that register clicks also swap ViewClickListener for DebouncingOnClickListener, which keeps the doClick override. LiveFansTaskAdapter currently calls findViewAsType, and I am moving it to the required variant. That tightens its behaviour, so its layout probably needs a check that all four ids exist. I also need to search for any remaining binding or bindings imports in the files I am not editing.

A test should inflate the PKIndexAdapter row layout and run the binder. It should assert that all seven fields are non-null and of the declared types, especially that mCvTime is a CardView. It should also check that a layout missing one of these ids makes construction fail, with a message naming the field.